Kotlin callers still reach shared singletons through Java-style getters such as LocationManager.getManager(). The codebase is moving to property-style access, and these call sites need to follow so they compile and read naturally against the reworked singletons, with no change in behaviour.

This adapter reaches the location singleton in five places: setInitialLocation, updateLocation, useLocation, stopLocating, and the default argument of updateObjectLocations. Each goes through LocationManager.getManager(). LocationManager is probably being reworked to expose its instance as a property. Once that happens, Kotlin call sites have to use LocationManager.manager. The other callers get the same treatment, and the sibling BasePoiAdapter has identical code. I could keep a getManager() shim for old callers, but a single access style is cleaner, and the other files are switching too, for example ImageCache.instance and the Registry properties. So I'm updating the callers rather than keeping both.

The semantics have to stay exactly the same. The default argument of updateObjectLocations is still evaluated at call time, so the comment about reading the currently selected location stays accurate. The null early returns stay as they are. A test only needs to confirm that this adapter compiles against the new accessor. It should also check that calling updateObjectLocations with no argument still picks up the current selection and still logs and returns when that selection is null.